Several Compose screen lambdas contain dead local variables. In the sheet case, a cached slot is read from a shared cache and never used, and a container size token is read and never used. Other files have an unused default shape. These reads clutter the code and hide what each branch actually depends on. Remove them without changing rendering or behaviour.

In case 7 of ComposeScreenLambda, the branch reads SimComposableCache.sheetLambdaA into cachedSlot, but it builds its own actionSlot through Z.j_2.d with a ScreenSlotLambda, so cachedSlot is never used. Inside the barColors == null block, containerToken takes Q.t_2.a, yet the default colors are computed from X_2.c with other tokens such as Q.t_2.d, so that local is never read either. After both locals go, nothing in this file uses SimComposableCache, and its import goes with them. In AnimatedContentLambda and LanguageListItem, defaultShape (D.e_2.a) sits next to the D.c_2(50) corner that is actually passed, and it is likewise unused.

The one risk is that reading a static field can trigger class initialisation. Here these are plain field reads, so dropping them should not change what gets drawn, though I still want to check whether SimComposableCache or Q.t_2 does anything at initialisation that other code relies on. Also, not every reference to Q.t_2 disappears, since Q.t_2.d is still read. No new test is needed. The screens should compile and render exactly as they do now, with the same bar colors and the same chip shape.